The Robolectric test helpers are split in an odd way. Generic screen plumbing sits in the contest-specific helper class, beside the contest fixtures: opening an activity from an intent, reading the fragment shown in a container, and reading the last toast. Tests for premium content, cookbooks and the dashboard have to reach into contest helpers for plain activity handling. Tests should get that plumbing from the general test-backend helper instead.

Right now PremiumTest opens PremiumContent and PremiumContentPackageDetails through Contests.open, even though it has nothing to do with contests. The other tests do the same with Contests.shown and Contests.toast. StubBackend already owns the cross-cutting machinery these tests lean on, such as start and waitFor. Activity launching, looking up the fragment in a container and toast lookup belong next to it. Contests can then keep only contest and domain fixtures: loggedIn, loggedInAsChef, startFromSplash, prefs, api, next, pushOpens, listShows, row, rows, position and chefEnters. Those stay where they are.

I plan to move open, shown and toast onto StubBackend and point every caller at the new home. That covers PremiumTest, ContestTabTest, DashBoardTest, OldContestTest, CookbookTest and probably a few more. The behaviour must stay identical: same generic return type inferred from the assignment target, same setup of the activity from the intent. Nothing is meant to change semantically, so no new tests are needed. The existing suites passing unchanged is the check. I still need to confirm that nothing else references the old Contests methods once they are deleted, and that Contests.next, which stays put, doesn't depend on the moved helpers in a way that creates a circular reference between the two classes.